In the project tree, a node that groups elements by class and type shows the sum of their computed quantity for a variant. When a wall is added to such a node after that sum has already been read, the sum does not appear to include the new wall. The total should always cover every element the node holds, whenever it was added, because users read these sums as the project's quantities. The existing wall-quantity test should also check this behaviour.

The existing test in CoconModelQuantityTest computes wall quantities in a project with lengths in millimetres and areas in square metres. It checks wall 30's measure for variant A through computeMeasureForElement, where NetSideArea wins over Length × Height and gives 11. The test never checks how these per-element measures add up in the project tree. The reported problem sits there: SpatialByClassAndTypeObjectNode.getCumulatedComputedMeasure seems to keep a sum that ifcElementAdded does not refresh. The likely cause is a cached cumulated value in the node, or in its parent class, that is built on first read and never cleared when elements arrive. I still need to confirm where it is held before changing it.

I want the node's sum to be invalidated or recomputed whenever ifcElementAdded runs, rather than rebuilt on every read. Rebuilding on every read would be simpler, but tree refreshes probably call this often. Clearing the cache on add keeps reads cheap and removes the stale value. Removal of elements probably needs the same treatment, so I will check that path as well. Parents that sum their children may also hold a stale total, and that is worth a look.

The test builds a wall node directly, with no parent and no type, on the Cocon model. It adds wall 20 and reads the variant A sum, 12.5. It then adds wall 30 and expects 23.5, which is 12.5 plus the 11 already checked. The first read is what primes any cache, so the second assertion pins down the refresh.